The shared view-ordering comparator no longer works with the model classes it sorts. Search keywords, history music entries and gallery media items are moving to private fields that are read through getters, so the comparator's direct field reads will stop compiling. The asset category alias type it casts to is also being replaced. The comparator should keep sorting exactly as it does today: newest dates first for search keywords (kinds 4 and 5) and history music, longest duration first for media items, and category aliases in ascending order.

Right now `ViewOrderComparator` switches on a kind and casts both arguments to the model for that kind. In the date branches it reads `date` directly from `SearchKeyword` and `HistoryMusic`, and in kind 7 it reads `durationMs` directly from `MediaItem`. Each time it passes the second argument first to `Comparisons.compareNullable`, which is what gives the descending order the comments describe. Kind 14 casts to `AssetCategoryAlias` and compares `getCategoryAlias()`. The models are being changed elsewhere so these fields become private behind accessors, and the alias class is being replaced by `AssetCategoryAlias2`. That is why this file needs updating.

I will switch the field reads to `getDate()` and `getDurationMs()` and keep the same argument order, so the descending sorts are unchanged. Kinds 4 and 5 still use the same comparison, matching the comment that kind 5 orders the same way. For kind 14 I will change the import and both casts to `AssetCategoryAlias2`. I am assuming it still has `getCategoryAlias()` returning something comparable, and I need to check that in the new class. I am not adding a wrapper or a local helper, because the other branches already do plain inline casts and calls. The getters need to return the same nullable values the fields held, or `compareNullable` would treat nulls differently. I should confirm that in each model. I should also look for any other callers that still use `AssetCategoryAlias` or the raw fields.

Tests should pin down the existing behaviour for each affected kind: kinds 4 and 5 and kind 13 put later dates first, kind 7 puts longer durations first, and entries with null dates or durations end up where they did before. Kind 14 should sort `AssetCategoryAlias2` values by alias in ascending order.